In the past appointments profile screen, the child rows listed under a date header show the wrong Pernr. Each child row takes the Pernr of the header's appointment, while every other field comes from that row's own appointment. When several appointments fall under one header, they can end up with a mismatched identifier. Each child row should carry the Pernr of its own appointment.

In pastAppointmentProfile, the nested loops walk newlist with an outer index i, which picks the header, and an inner index j. For every j that passes matching_date and is_current against item i's reservation date, the code builds a PatientAppmntItem. That item takes getPernr() from newlist.get(i) but takes the reservation date, start time, duration and the remaining fields from newlist.get(j). So a child row mixes two records. Anything that later reads that row's Pernr probably gets the header appointment's value rather than its own. The fix is to read Pernr from item j as well, in both places where child rows are built. The two blocks are near copies, so I apply the same one-line fix to each rather than reworking the loops.

The same mix-up of i with the inner index (j, e or q) is being fixed in MyApointmnetPast and MyAppointmentUpComing, so all three screens should agree. A test should group two appointments with different Pernr values under one header and check that each child row keeps its own Pernr.